Two things in the FTSS test screen don't work as intended. First, the "save failed tests" option in the test options dialog has no effect: a failed FTSS run is saved or discarded according to the built-in default, no matter what the user ticked. Second, the step images shown during the audio instructions don't follow the narration. They sit on the first image and then jump straight to the last, both during normal playback and after pausing and resuming. Both should behave as the options dialog and the narration describe. This should also be coverable by a Robolectric test that drives the fragment directly.

The failed-run branch reads `sharedPref!!.getBoolean("SaveFailedTests", Constants.saveFailedTests)`. The options dialog stores the third option under `"save_failed_tests"`, and the options test reads that same key back. The two key names differ, so the fragment never finds what the dialog wrote and always falls back to `Constants.saveFailedTests`. I'll read `"save_failed_tests"` here and update the comment to match. I'm not adding a fallback for the old key. Nothing appears to write `"SaveFailedTests"`, so there's no old value worth migrating, though a quick project search should confirm that.

The page selection problem comes from units and direction. The `instructionStepsAudioEndTimes` list holds 56, 51, 41, 30, 4. Its own doc comment describes these as remaining-time thresholds, multiplied by 1E3 before being compared with milliseconds. Both `when` blocks, the play/pause one and the later one that recomputes `instructionsAudioRemaining`, compare `instructionsAudioElapsed` against them instead.

With a descending list, that comparison produces the jump. Elapsed up to 56000 selects page 0. Once elapsed passes 56000, every middle band would need elapsed to be both above one entry and at or below a smaller one, which can never be true. So the last branch, elapsed above 4000, takes over and shows page 5. That is exactly the jump from the first image to the last.

The fix is to drive both blocks from `instructionsAudioRemaining`, which is already computed one line earlier as `instructionsAudioLength!! - instructionsAudioElapsed`. Page 0 applies while remaining is above 56000. Page k applies while remaining is at or below entry k−1 and above entry k. Page 5 applies at 4000 or less. That agrees with the doc example, where 45000 ms remaining falls between 51000 and 41000 and gives page 2.

I could instead reverse the list into elapsed-from-start times. But that needs the track length baked into the table. It would also break the existing reading of the list as remaining times, which the doc comment and the balance fragment's timer both now follow. The balance fragment gets the same remaining-based treatment, with its tick also moved to milliseconds, so both screens share one convention. I'll update the doc comment to say the instruction timers also read the list this way.

A few boundary cases matter. Exactly 56000 ms remaining now falls on page 1, not page 0, and exactly 4000 falls on page 5. Elapsed in the play/pause path comes from `mediaPlayer.currentPosition`, rounded to two significant digits with `MathContext(2)`. So band edges are only as precise as that rounding, which is tolerable for one-second steps. `instructionsAudioRemaining!!` assumes the length is set before either block runs. That was already true for the remaining computation right above, so it adds no new risk.

For testability, several fields move from private to public: the play/pause and restart buttons, the view pager and its listener, the audio length, elapsed and remaining values, the step table, `cancelTestProgressBar`, and `stopBtnClicked()`. A Robolectric test can then set remaining times, run the selection, and check the current pager item, and it can stop a run to reach the failed-run path. A test should check that remaining 45000 gives page 2, that the exact boundaries 56000 and 4000 land on pages 1 and 5, and that something above 56000 gives page 0. It should also check that, with save-failed-tests ticked in the dialog, a failed run is saved and the failed-data toast appears, and that unticking it is respected.